The main screen misbehaves on inputs that are awkward but ordinary. If a genre page is missing or the site answers with an error, the loading indicator never goes away and the screen seems frozen. The page and its address are handed to the page-parsing script as quoted text, so a quote character in either one can break that call. A search containing an apostrophe should be sent correctly and simply show no matches. A result that comes back with an empty tag list should still show its items. These cases should all fail quietly, and the screen should stay usable.

Today `DataDownloader.getDataFromNetwork` calls `httpGet` inside a coroutine with nothing around it. When the site is unreachable or returns an error status, the failure escapes the coroutine. It never reaches `parent.parseData`, so nothing ever hides `parent.loadingView`. The fix is to catch `IOException` there, set the loading view to `View.GONE`, and return without parsing. Retrying, or showing an error message, would add behaviour nobody has asked for. Hiding the spinner and keeping what is already on screen is the smallest honest outcome. In the tag test I click `tag(0)`, which asks for `GET /Drama.html`, a page the test site probably doesn't serve. I wait until that request is the last one and the loading view is gone. Then I assert that the grid shows only "Bravo", so a failed fetch doesn't wipe or corrupt the list.

The parser call is the second weak spot. The activity currently loads a `javascript:alert(parserHtml('…','…'))` URL with both arguments pasted between single quotes. `Base64.DEFAULT` breaks lines, which is why the old test matched with `DOT_MATCHES_ALL`. An address with an apostrophe would end the string early. Escaping only single quotes would fix one character and leave the newlines. So I want each argument written as a proper JSON string literal, which escapes quotes, backslashes and line breaks together. The test then stops relying on the quote layout. It captures everything inside `parserHtml(...)` and parses it as a `JSONArray`. The first element must MIME-decode to the `Series.html` text with its newlines stripped, and the second must be the page URL.

Search needs the same care. After "RAV" I search for "Bravo's" and expect the form body to end with `q=Bravo%27s` and the list to become empty. That shows the query is URL-encoded and that a search with no hits clears the list. For the tab result, I call `activity.finish` with a result named "Oscar" that has an empty tag list, and expect the list to show Oscar. I still need to check how the activity handles an empty tag list in that path.

Other places probably need the same robustness. I'll look at how `DataAnalysis.getMoreRegex` and `getOne` behave when a step's tag doesn't occur in the page: they should skip it, or pad with an empty value, rather than throw. In the detail screen, clicking a related item should load that item's page again. I'll cover both with their own tests.